The permission-page code calls its HolderTarget parameter "activity" in goPermissionPage and switchPermissionPage. A HolderTarget is a generic starter, not necessarily an Activity, so the name misleads readers about what callers may pass. The comment describing the vendor dispatch repeats the same wording. Related code elsewhere has similarly loose or inconsistent parameter names for the same concepts, such as a request code called "code" in one launcher or a local that shadows a top-level value. I want these names to say what the values actually are, with no change in behaviour.

Today goPermissionPage takes a HolderTarget named activity. It tries switchPermissionPage and falls back to goAppSettings on any Throwable. switchPermissionPage reads the phone type and forces a non-null context with activity.context!!. It then hands the same object and request code to one of the vendor helpers: MeiZu, XiaoMi, OPPO, LeShi, Samsung, SONY, LG or QiKu. The problem is purely naming. The parameter type is HolderTarget, and the code treats it only as something with a context that can start pages. Calling it activity suggests an Activity-only contract. I'll rename it to starter, which matches the existing comment about the starter having no context. I'll also update the dispatch comment so it talks about the same starter. A broader type change or adding overloads would go beyond what is needed. The call flow, the try/catch fallback and the null check all stay exactly as they are.

The same cleanup should reach sibling code with muddled names. In WriteSettingsLauncher the third Int is named code while the fourth is requestCode. It should be flag, to match the flag that UsageSettingsLauncher takes in that position. UsageSettingsLauncher calls its permissions array array, and that should become permissions. WriteSettingsCheck's third Int should be flag, not requestCode. SessionsManager.call takes t, which should read as target. In isDefferDevices a local named manufacturer shadows the top-level manufacturer it is built from. Renaming the local to key removes that confusion.

These are Kotlin parameter and local renames. The named parameters of overridden invoke functions are probably never used by name at call sites, but I still need to check for named-argument calls to goPermissionPage before renaming. Nothing observable should change. Existing tests for the fallback-to-settings path and for the device-list lookup should pass untouched. A test that the "SONY#F8332"-style key still matches would catch any slip in the isDefferDevices edit.